When camera permission is denied, the dialog that explains why the camera is needed has a "Set" button that just closes the dialog. Pressing it should take the user to this app's system settings page, so they can grant the permission and go on scanning.

Right now, in the permission-denied branch of BaseTabFragment, the dialog titled tip_open_camera_permission has a positive button (action_set) and a negative button (action_cancel). Both only call dialog.dismiss(). The "Set" label promises a path to settings, but the user ends up exactly where they were, with no permission and no route forward other than digging through system settings by hand.

I'll keep the dismiss and then launch an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, setting the data to a "package" Uri built from UIUtils.getPackageName(). That opens the details screen for this app rather than the general settings list. I'm adding FLAG_ACTIVITY_NEW_TASK, which probably isn't strictly needed from a fragment, but it does no harm. The call is the fragment's own startActivity, so the fragment needs to be attached at that moment, which it should be while the dialog is showing. Intent, Settings and Uri need imports, and those still need checking. A test should confirm that tapping the positive button fires an intent with that action and this app's package URI, and that cancel still only dismisses.